When an assistant detail is saved by the program with a parent that was itself just saved by the program, enabling that child reports errors or fails. Users expect such a freshly created child to be enableable just like seeded data, with no messages.

The enable tests on the assistant entity today exercise only seeded records, such as the refusal when a use org that did not create the data tries to enable id 1. What has not been covered is a hierarchy built entirely through save. There, a parent (21) and a child (22, with parent 21) are created with createorg 100000 and ctrlstrategy "5". The enable validation probably depends on fields the save fills in, such as the master id, which the host now names masterid, or the hierarchy data. If the save leaves those unset for a child whose parent was just created, enable would reject it or produce messages.

I'll fix the save path so program-created children carry the same data as seeded ones, rather than loosening the enable checks. Other tests, for disabling with the hierarchy and for lookup trees loading a third level, depend on that same data. This test pins down that enabling 22 returns an empty message list.